The record bridge screen crashes when it is started without a video type: it dereferences the type value and throws a null-pointer exception. It can also be left stranded, sitting empty on screen, when a result path doesn't match any handled case. Opening the recorder with a missing type should still work, and the bridge should always close instead of lingering.

Right now the bridge picks between the msg recorder activities and the plain ones by calling VIDEO_TYPE.equals("msg"), once in the below-23 branch and once in the 23-and-up branch. If the caller supplied no type, VIDEO_TYPE is probably null, and that call throws before any intent is built. I'll flip each comparison to "msg".equals(VIDEO_TYPE). A null type then simply falls through to RecordMainActivity or Record23BelowActivity, which seems the sensible default, and I don't need a separate null guard in both places. A test should start the bridge with no type on each SDK path and check that it opens the non-msg recorder.

In the result handling, there is an inner if that calls finish() on one path, but its enclosing if has no else. When that outer condition is false, nothing finishes the activity, and the transparent bridge just stays there. Adding an else that calls finish() closes that gap. Like the existing bare finish(), it gives the caller RESULT_CANCELED with null data. A test should drive that non-matching result and assert the activity finishes.